Every implementation of the response callback names its parameters differently: TAG, status_code, flagStatus, checkedresp, successFlag and others. A reader can't tell that the string is a response code and the int a process type. The names should be consistent everywhere so the success and error checks are readable.

In this fragment the anonymous FinalResponseListener receives its second argument as TAG and its third as status_code. TAG reads like a logging tag and status_code like an HTTP status, but the code treats TAG as the response code. The ticket list is parsed only when that string is exactly four characters long, and any other length leaves the screen alone with no message. The other listeners across the app use differing pairs of names, and some, like successFlag or extraTAs, suggest meanings that probably don't match what the int actually carries.

I'm renaming the pair to responseCode and processType and updating the length check and its comment. That is the same naming the other implementations are moving to, and it probably matches the interface. Behaviour has to stay identical, so the four-character condition stays as it is. It's worth grepping for remaining listeners with old names and for stray references to TAG inside this callback. A test is hardly needed beyond confirming the project still compiles.